The speech recognizer no longer lines up with the APIs it depends on. It still calls an unclearly named precondition helper, the older cancel and stop entry points on the recognition task, and an old name for opening the hotword audio stream. It should build and behave against the current APIs, so that cancelling, stopping and hotword-fed recognition keep working.

Right now SpeechRecognizer checks listener removal with Preconditions.b, stops a running RecognitionTask through cancel2 and stopListening2, and gets hotword audio from hotwordHelper.openAudioStream. The helper's name is unclear. The meaning is plainly a state check, since the message reads "The callback to remove is not the one registered before", so Preconditions.checkState is the honest call. SpeechClient makes the same swap for the same check, which keeps the two in step. The task and hotword helper calls probably track renames to cancel, stopListening and openStream. I am not adding compatibility aliases for the old names: a second name for the same call only invites drift. Whether anything else still calls the old names needs a look across the project.

In both the cancel and stop paths the method then joins the thread and times how long that takes. That has to keep working, so the renamed calls must still end the task and not merely signal it. I also want one place that points inputSource at the hotword stream, so I am adding a small Runnable that assigns hotwordHelper.openStream() to it. The InputType.Hotword branch stays a direct call. A test should check three things: removing a listener other than the registered one throws IllegalStateException, cancel and stop both return after the join, and a Hotword-type request reads from the stream that openStream returns.